The square feed test covers loading page 1 of the posts and following an author from a row. It does not cover the main interaction with a post: tapping a row to open its detail screen and returning with changes. If that round trip breaks, the list goes stale and nothing catches it. For example, the post might not be handed to the detail screen, or a like made there might not show in the row afterwards. I want the test to check that tapping a row opens the blog detail screen with that post. It should also check that a changed post returned from the detail screen replaces what the row shows.

The test builds the main activity against a local server and moves to the opinion tab's square page. It checks that page 1 of the posts is requested and listed. It then taps the follow icon on a row and asserts the focusUser request and the followed drawable. It stops there. The detail flow is untested: a row click should start BlogDetailActivity for a result, and the result should update the row. So I am extending the same test method rather than writing a new one, because the server, the activity and the loaded list are already in place.

After the follow check I will click the first row. I read the launched intent back with shadowOf(main).getNextStartedActivityForResult(), which also confirms the screen was started for a result and not fire-and-forget. The component class name should be BlogDetailActivity. The post travels as the parcelable extra "extra_blog_detail". I also want to prove the object survives a real parcel, so I write it with writeToParcel and read it back through SquareList.RowsBean.CREATOR. A plain cast of the extra would not show that. The rebuilt post should have id "p1", the first row's post from the fixture.

Before faking the result, I assert that the row's tv_blog_like text is "3". That gives a baseline, so the later check shows a real change rather than a value that was already there. Then I set the number of points to 4 and call receiveResult with RESULT_OK and an intent carrying the post under the same extra key. After idling the main looper, I expect the row to show "4". This assumes the fragment, or the activity forwarding to it, handles the result and replaces the row by id. If that wiring is missing, this test should expose it, and that code will need a look.

Only the test file changes. It needs imports for Activity, Intent, Parcel, BlogDetailActivity and SquareList. I will also update the class comment to mention opening a post and the detail screen's result updating the row.